The homework list entity stores work_list fields under misleading lesson-style names: the end status sits in totalCount, the grade in endIndex, the creation time in lessonImg, and so on. Comments are needed to explain this mapping. Readers need names that match the data, so the adapter, grouper and parser read plainly.

Today LessonInfo2 is filled by HomeworkOverviewResponse.parseWorks. It puts subject_name into lessonName and creat_time into lessonImg. It parses finish_status, grade and end_status into startIndex, endIndex and totalCount. It puts work_title into lessonDesc and work_content into lessonAudio. Only workId matches its key. In the adapter's child view, getTotalCount decides the closed label, getStartIndex the progress badge and getEndIndex the grade image, and a comment has to explain each one. BeanGrouper groups on getLessonImg, which is really a date. The field javadocs already name the JSON keys, so I will rename each field and its accessors to fit the key: subjectId, subjectName, createTime, finishStatus, grade, endStatus, workTitle, workContent.

Adding aliases beside the old getters would leave two names for one value, so I will rename fully instead. That means updating the parser, BeanGrouper and this adapter, and deleting the comments that only existed to explain the mapping. Other callers of the old names will probably need a search. Behaviour must not change. The endState switch still shows the label only for 1. A test should check that each key lands in its getter and that grouping by createTime still comes out in the same order.